Names in the animation timing classes don't describe what they hold. The Animator callback parameter is called "state", the transition panel's setters speak of start and end images rather than its old and new snapshots, and there are casts that do nothing. Rename these so the code reads clearly, without changing behaviour.

Today ZoomResetAnimation's timingEvent and end take an Animator named state, though it is the animator firing the callback, not any state. In end it clears the panel through TransitionPanel.setStartImage and setEndImage, but those write the oldSnapshot and newSnapshot fields, so the names mislead. It also casts null to BufferedImage and BlendPainter. I'll rename the parameter to source and the setters to setOldSnapshot and setNewSnapshot, matching the fields and the existing getters.

The casts were presumably there to resolve overloads. Once I rename the snapshot setter, I need to confirm in TransitionPanel that setTransition has only one overload before passing a plain null. If so, the BufferedImage import goes away. The same renames apply across MoveAnimation, ReturnToLayoutAnimation, SliderValueAnimation, ValueResetAnimation and RangeSliderAnimation. Any other callers of the old setter names must be updated. Behaviour should be identical: progress is still set to 1.0f, both snapshots and the transition are still cleared, and the early return on zero components is untouched. Compiling is the main check, plus a quick run of a zoom reset.